Several Robolectric test classes each carry their own private helper for advancing the main looper, and they disagree on units. GamesTest's version takes whole seconds, while ScanTest, HomeActivityTest and BoostModeTest take milliseconds. AppTest calls the shadow looper directly. The duplication is noise, and the mixed units make it easy to misread a wait. The tests should share one looper-advancing helper with a single unit, milliseconds, and keep their current timing.

Today GamesTest defines a static idle(int s) that calls idleFor(Duration.ofSeconds(s)). ScanTest, HomeActivityTest and BoostModeTest each define a private idle(long) in milliseconds. AppTest builds Duration values inline. All of these classes extend AppTestCase, so the natural home for the helper is a protected static idle(long millis) there. Once it exists, each local copy goes, along with the imports it leaves unused: java.time.Duration, android.os.Looper and, where nothing else needs it, the static shadowOf import. I could standardise on seconds instead, but most callers already use milliseconds, and AppTest's timeout check needs sub-second precision (App.TIMEOUT_MILLIS - 1000). So milliseconds it is.

The risky part is GamesTest. Its call sites pass seconds, and if any of them keeps its old value the wait becomes a thousand times shorter. Each one has to be converted: idle(1) in grid() and after building GameSelectActivity becomes idle(1000), and idle(11) before the boost-screen finishing loop becomes idle(11000). GamesTest still uses shadowOf and Looper in that loop, so those imports probably stay. No new test is needed. The existing suites should pass unchanged, and AppTest's timeoutClearsSavedScanState is the best check that the shared helper keeps millisecond timing, since it asserts the value is still there just before the timeout and is the empty string just after it.